The app's data binding code does not fully implement what the binding library expects, so the app cannot be built and run, not even under Robolectric. The mapper has to turn a layout root tag back into its layout id and name binding ids. The generated bindings also have to answer variable and field callbacks. Then MainActivity can start and the photo-picking flow can be tested end to end.

Today NoiseBindingMapper knows each layout only one way: layoutIds maps an R.layout id to a case number from 1 to 7, and the bind methods switch on that number. DataBinderMapper also asks for the reverse, a layout id from a root tag such as "layout/activity_main_0", and for a name for a BR id. Neither exists here. The binding impls have a similar gap: they lack setVariable and onFieldChange. I'm filling all of these so the classes satisfy their base types and the activity can be driven in tests.

For the reverse lookup I'll keep a tag array indexed by the same case numbers, with null at index 0. Then getLayoutId walks layoutIds and compares layoutTags[valueAt(i)] with the tag. A separate tag-to-id map would duplicate the id list and could drift from it. Here the case number stays the single key. I call equals on the array entry, so a null or unknown tag falls through and returns 0, which I'm treating as "not mine". None of the layouts declare variables. So convertBrIdToString only names 0 as "_all", setVariable returns false and onFieldChange returns false. A test should check that each tag maps to its R.layout id and that an unknown tag gives 0. Beyond that, starting MainActivity through Robolectric and picking a photo should exercise the real binding path.